The link tests are harder to read and maintain than the behaviour they check. Handler messages are recorded as copied Message objects. Each test then asserts the message codes in one place and the payloads in separate index-based checks, so a single expectation is spread over several lines. Opening a screen takes two overlapping helpers, the imports carry unused and one-per-method entries, and the stub reader fakes a closed socket on every read. I want these tests tightened so each expected message sequence reads as one comparison, while they still cover the same behaviour.

Right now the recorder Handler copies every incoming message with Message.obtain and adds it to a list. The codes() helper idles the main looper and maps that list to the `what` values. Tests then compare those codes and check `obj` separately through received.get(i).obj. In the classic test that means one list comparison plus two payload checks for "on" and "val=7". In the LE test the check for "hi" sits apart from the code sequence it belongs to. The reader couldn't see at a glance which payload went with which code.

My plan is to record each message as a string at the moment it is handled: the code, a space, then the object. Two things follow. I no longer need Message.obtain, because I keep nothing that refers to the message after dispatch, so the android.os.Message import goes. And each test can state the whole expected traffic in one List.of comparison, such as "2 on", "2 val=7", or "10 null", "9 null", "2 hi", "11 null" for the LE sequence. The codes() helper becomes received(), which idles the looper and returns the list. I looked at keeping the Message list and adding a formatter, but a list of strings is simpler and lets assertion failures print readable values.

One edge case needs care. Messages with no payload have a null `obj`, and string concatenation turns that into the literal "null". The expectations have to spell that out, and they do. In the classic test the wait condition still polls the raw list size directly before comparing, so that part keeps working. The empty check after the partial "on\nva" write goes through received(), so the looper idles first, same as before.

The screen helpers open() and opened() overlap. opened() takes a controller and drains the started activities, and open() builds the controller and unwraps it. The only caller that needed the controller built it itself and passed it to opened(). I'm merging them into a single open(type) that builds, sets up, idles, drains, and returns the controller. Callers that want the activity add .get(). The background-notification test can then call open(type) directly before pausing and stopping.

There is also some small tidying. The NotificationManager lookup uses the class-based getSystemService, which lets me drop the Context import. The static Assert imports become one wildcard. The stub InputStream in the reader setup currently throws IOException("socket closed") from read(). I'm changing it to return its own available() instead, so the stub no longer throws a closed-socket error on every read. I still need to confirm what the stub's available() returns, and check that the tests relying on this reader still behave the same way. Probably they only need the stream to be present and quiet. Similar cleanups are happening in the bluetooth list test alongside this.

What the tests should keep pinning down is unchanged. The classic link must send nothing until a full line arrives, then one code-2 message per line, with "val=7" rebuilt across the two writes. The LE link must report code 10 when written to before it is ready. After that it must report 9, then 2 with "hi", then 11 on disconnect, in exactly that order. The screen tests must still see the connected icon, the reconnect prompt, the notification, and the disconnect dialog as before. Putting code and payload into one string per message makes an order mismatch or a wrong payload fail in a single readable assertion.